Pulling to refresh the best list does not reload from the beginning. It fetches the page after whatever was last loaded, so the user gets later items instead of fresh first-page results. A refresh should always start again at page 1. Loading more should keep continuing from the last page.

Right now the PagingSource's load() works out pageToLoad as vm.currentPage + 1 for every call and ignores params.key. The comment says this counter is shared with BestListViewModel.loadData, so a refresh or a direct loadData call continues from the last page either of them fetched. The trouble is that a refresh goes through the same expression. Once a few pages are loaded, refreshing asks for the next page, not page 1. getRefreshKey returns null, and load ignores the key anyway, so nothing there resets the position.

The smallest fix is to check the load type. When params is LoadParams.Refresh I use page 1. Otherwise I keep vm.currentPage + 1, so appends and the shared counter behave as before. Switching to keyed paging would be cleaner, but it would break the coupling with loadData. I also update the getRefreshKey doc and the inline comment.

Part of the load body is not in front of me. I still need to check whether it writes vm.currentPage back after a load. If it does, a refresh that loads page 1 probably has to set the counter back to 1, or the next append will skip pages. A test should show that a refresh after several appends requests page=1, and that an append still requests currentPage + 1.